In the profile bridge callback, the media-pick and code-scan paths call activity methods whose names don't say what they do: `onPermissionChoice` reads like a permission-result handler, and `scanCode` doesn't match how other code refers to opening the scanner. Readers get misled about control flow. The callers should use clearer names with unchanged behaviour.

Today `ProfileCallback` sets flags on the activity, such as `imageTapped` and `selectedIndex` (the limit) for picks, and `cameraPending` for scanning. It then checks permission 103 or 105. When the permission is granted it calls `onPermissionChoice(option, 0 or limit)` or `scanCode()`. That first name suggests a callback from the permission dialog. In fact it is the direct handler for the chosen media option, run synchronously once the permission is already granted. I'm renaming the activity methods to `handleMediaOption` and `openScanner` so the intent is obvious. I'm not adding wrappers, because keeping two names for the same thing would just keep the confusion alive.

The rename has to land in the activity too. Any other callers need a look, probably including the permission-result path that resumes a pending pick or scan after the user grants access. Arguments stay identical: 0 for a plain pick, the caller's limit otherwise. A test should confirm that pick, pick-with-limit and scan still reach the same behaviour, with and without permission already granted.